Two problems in the MQTT connection class. Tearing down a connection fails when the client is no longer connected, so it never gets closed and cleared. Several notifications also share one click intent, so tapping an older notification sends the wrong type. Both should behave correctly.

In the teardown path of MqttConnection, the code calls client.disconnect() without checking anything first, then client.close(), then sets client to null, all inside one try. If the broker has already dropped the connection, disconnect() probably throws MqttException. That skips close() and the null assignment, which leaves a half-dead client behind. I want to guard disconnect() with client.isConnected() so close() always runs. I prefer this to wrapping disconnect() in its own try, because it keeps the existing catch for real failures. A test should tear down a client that was never connected, or has already lost its connection, and check that close() is called and client ends up null.

The notification code builds its broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent. Each new one cancels the previous intent and replaces the "type" extra, so tapping an older notification no longer delivers its own type. I'll pass notificationId as the request code so each notification gets its own PendingIntent. A test should post two notifications with different types and check that each click delivers its own type.